The podcast player screen spells out Android framework identifiers as raw string literals: the storage permission name, the share intent action and its text extra, the write-settings screen action, the default intent category on the receiver filters, the window service name and the "mounted" storage state. A typo in any of these would fail silently, and tooling cannot check them. I want the screen to use the framework's named values everywhere it does this, with behaviour exactly as now, matching the same cleanup going on across the sibling podcast activities.

The activity refers to platform identifiers by hand-typed strings in many places. The storage permission check, the rationale check and both requestPermissions calls pass "android.permission.WRITE_EXTERNAL_STORAGE". The two share paths, one in the track menu and one in the options menu, build an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". onCreate gets the WindowManager with getSystemService("window"). The four receiver filters add "android.intent.category.DEFAULT", and isExternalStorageMounted compares against "mounted". None of these strings is wrong today, but each one is a typo waiting to happen. The compiler cannot catch that kind of mistake, and lint and the IDE cannot link the strings back to the framework.

The fix is to swap each literal for the framework constant that holds the same value. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.WINDOW_SERVICE, Intent.CATEGORY_DEFAULT and Environment.MEDIA_MOUNTED. They are static final String constants, so the compiler inlines them. The bytes the app passes at runtime stay the same, so nothing about permission prompts, sharing, the settings screen or receiver matching should change. The sibling activities Podcast19552, Podcast14368 and Podcast18813 are getting the same treatment, and I want this file to read the same way they do.

Imports need care. For the permission I import android.Manifest explicitly instead of qualifying each use. If the app package has a Manifest class of its own, that single-type import takes precedence over it, and that is the one I want. I also need to confirm that Settings, Context, Intent and Environment are already imported here. The code already uses Intent and Environment, so those two are present. Settings and Context probably are too, but I'll check so the file still compiles.

I deliberately leave some strings alone. The app's own broadcast actions, such as the AudioCache LOADED/CANCELLED/ERROR actions, the audio service POSITION_CHANGED/TRACK_CHANGED actions, the SetRingtoneService actions and the PlaylistManager actions, stay as literals. So do "text/plain" and the "package:com.mivorio.dev430593.app453820" URI. There are no framework constants for the app's actions. Pulling them into shared constants is a reasonable idea, but it touches the services that send those broadcasts, and it is a different change from this one. The point here is to stop retyping platform values, not to reorganise the app's own vocabulary.

One edge case is worth a moment. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. Because the constant is inlined, older devices still get the same string as before. The worst I expect is a lint note about an inlined newer-API constant, so I'll check what lint says about that call site. I am not changing any logic. The permission flow still parks pendingPermissionType and pendingTrackIndex and clears them on a negative answer or cancel. isExternalStorageMounted still treats only the fully mounted state as usable.

Since behaviour is meant to be identical, a test should pin the observable values rather than the source form. It should check four things. First, the share intent carries action ACTION_SEND, type "text/plain" and the expected text under EXTRA_TEXT, including the fallback to the listening_to string when the text is empty. Second, the permission request asks for exactly WRITE_EXTERNAL_STORAGE with the pending type as the request code. Third, the positive button of the write-settings dialog starts the MANAGE_WRITE_SETTINGS intent with the package URI and request code 50. Fourth, the registered filters still contain the default category, so broadcasts from the services keep arriving.